On the tax invoice list, the placeholder rows with ids 401 and 400 are never cleared once they have been inserted. When the load state changes, for example when the list recovers or moves to the other placeholder case, the stale row stays in the list and the view scrolls to it. Only the placeholder that fits the current load state should remain.

The load-state lambda works out z3, which is true when the refresh state is a LoadState.Error, and a second flag, z2. If neither flag holds, it calls scrollToItem401 and scrollToItem400. If only the error holds, it calls scrollToItem401 and then inserts a 400 row if none exists. Otherwise it calls scrollToItem400 and inserts a 401 row in the same way. The inserts are guarded so that at most one of each placeholder is added. Nothing ever takes the other placeholder out, though. The helpers only look up the index through findItemIndex and call scrollToPosition, so an outdated row stays in the list and the user is moved onto it. That cleanup step is the one the branches actually need. I am turning both companion helpers into removeItem401 and removeItem400, which call removeItemAt at the found index, and I am updating the four call sites.

I am keeping the existing guard. A null adapter falls back to -1, the same as a missing item, so both cases do nothing. Because the new call removes a row instead of only moving the view, I still need to check that removeItemAt on the adapter notifies the list correctly. Tests should cover four cases. With both flags false, both placeholders are removed. With only the error, the 401 row is gone and exactly one 400 row exists. With z2 true, the 400 row is gone and exactly one 401 row exists. With a null adapter, nothing happens.